The private call-site helpers in FilteredEntryMultimap$AsMap$1EntrySetImpl$1 (site$0, site$1, site$2) name their parameters p0 and p1. Those names say nothing about what is passed, so anyone reading or debugging the linkage code has to look at each caller to learn what the arguments are. Sibling classes in the same collection shims are getting descriptive parameter names too. The parameters here should get names that describe their role. Behaviour, signatures, the cells slots used, and the exact invocation types must all stay exactly as they are.

Right now each site$N helper takes positional parameters called p0 and, in site$0, p1. It fetches a Linkage$ from a fixed slot in Linkage$.cells (0, 3 and 5 here) and links that slot if it is empty. It then calls invokeExact on the call site's target, passing the parameters straight through. Any Throwable is rethrown through Linkage$.pass. The first parameter is always the iterator instance itself, typed FilteredEntryMultimap$AsMap$1EntrySetImpl$1. In site$0 the second is the enclosing FilteredEntryMultimap$AsMap$1EntrySetImpl, which the comment above site$0 calls "set".

I'll name the receiver instance in all three helpers, which matches what the MutableClassToInstanceMap and LinkedHashMultimap shims are moving to. The second parameter of site$0 becomes entrySetImpl, after its type. I prefer that to "set" because the type is a specific inner class, not a general Set. I won't restructure the helpers or share code between them. The point is readability only, and any change to the shape of the code could disturb the exact call types.

The main risk is invokeExact. The symbolic type at each call site comes from the static types of the arguments and the cast on the return value. A rename leaves the declared types alone, so (Map.Entry) in site$1 and (Object) in site$2 stay as they are, along with the parameter types and the slot numbers. Each use of p0 or p1 inside a method body must be renamed in the same step, including the invokeExact arguments, or the code won't compile. Parameter names are local, so callers of these private static methods are unaffected. The Javadoc on site$0 still says "(instance, set)". That now only loosely matches the new name, and I should probably check whether it needs updating.

No new behaviour needs a test. The existing tests that drive this iterator through construction, next and the init bootstrap should still pass unchanged. That confirms the link happens once per slot, the exact invocations still match, and thrown exceptions still come through unwrapped.